The flag on WorkspaceFile.write that says the file is new is named `created`, which reads as if the write already happened and echoes the recorded edit's `created` field. The name should say the file is being created by this write, so callers pass it correctly.

Today write(bytes, created) picks the temp file's permissions from the flag. When it is true, the file gets rw-r--r--, so it is readable but not executable. When it is false, the permissions are copied from the existing destination, which is the resolved target when the file is a symlink. The behaviour is fine, but the past-tense name suggests a fact about what happened, not an instruction for this write. It also sits near EditResponse.created, which does record a past fact. I am renaming it to `creating` rather than changing the type or splitting the method, because only the meaning of the name is unclear.

The logic stays the same: the same condition inside runCatching, and the same fallback when POSIX permissions are unsupported. Any caller that passes `created =` by name will stop compiling, so I need to check the call sites. A test should confirm that a new file comes out rw-r--r-- and that rewriting an executable file keeps its execute bit.